The older barcode splitter misbehaves in several ways. The mismatch allowance given with -n never takes effect, and its help text describes something else. A pair whose mates resolve to no known barcode can yield a null output name and null in the summary log. A barcode file line without a tab can corrupt the dictionary. Inputs ending in ".fastq" get no output folder. Asking for help with -h alone fails with status 1, and usage ignores the stream it is given. A header mismatch aborts without flushing already-written output. All of these should behave sensibly.

The maximum mismatch count is read from an option named "m", but the option that is built with the "n_bases" long name is "n". So passing -n does nothing and the count falls back to 0. I will read "n" instead. I will also rewrite its description, which still talks about a number of bases with a default of 5. The real meaning is the maximum mismatches, and the actual default is 0. Renaming the option would break existing command lines, so I keep "n".

In the main loop, when mates disagree, to_file becomes "none". When they agree, it becomes barcodeDict.get(barcode1). If both mates resolve to the fallback name that bestBarcodeName probably returns when nothing is close enough, that key is probably absent from the dictionary. The result is null, which flows into the writer lookup. The final log has the same problem and prints null for the unmatched group. Using getOrDefault with "none" covers both places. I prefer it to inserting a "none" entry into barcodeDict, which would then count as a barcode.

The header-mismatch throw leaves every writer in FileDict open, so buffered records, most likely the gzip trailers too, never reach disk. I will close all writers before throwing. This matches the comment on the leftover check in the sibling methods class, which is getting the same fix. I keep the IOException type here.

The barcode file reader reuses one two-slot params array. StringUtil.split returns how many tokens it filled. If a line has no tab, params[1] is either null on the first line or the stale name from the previous line, and that stale pairing gets stored silently. I will only put when split reports 2. Blank trailing lines are the common case this protects against.

For output naming, obtainOutputPrefix only looks for ".fq". So "s_1.fastq" comes back bare, and outputs land in the working directory. I will fall back to ".fastq" when ".fq" is absent and update the Javadoc to match. A name like "reads.fastq" contains no ".fq" substring, so the fallback is reached. A name containing both extensions still takes the last ".fq".

For help, the parse throws before the "h" check whenever required options are missing, so -h alone gives an error and status 1. In the ParseException handler I will check the raw args for "-h" or "--help" and print usage to System.out with status 0. Since usage exits, the error call after it is never reached. Separately, usage builds a PrintWriter on the given stream but calls the printHelp overload that writes to System.out, so errors never reach stderr. I will switch to the overload that takes the writer, passing the formatter's own width and paddings so the layout stays the same. The other splitter and QualityConverter share these patterns and get the same edits.

Tests should pin down the following. -n 1 lets a one-mismatch barcode match. Unmatched pairs go to "none" files and the log never shows null. A barcode file with a blank line loads only the valid entries. A ".fastq" input gets the split folder prefix. -h alone exits 0 with usage on stdout. An argument error prints to stderr with exit status 1. After a header mismatch, the earlier records are present in the closed outputs.